Opening the solver settings window closes the solver frame that is already open, even though the user has changed nothing yet. Only a real change to a setting should save it and close that frame. The settings test should confirm the frame stays open.

Each check box in SolverSettingsFrame is an ItemListener target: a change is saved at once and closes the solver frame. In the constructor, though, the listener is attached to thirdRB, fifthRB, seventhRB, ninthRB, eleventhRB and multiCoresCB before their starting state is set. When IOController.solverThirdEnabled and the related flags are true, setSelected(true) fires itemStateChanged while the window is still being built. That runs the save-and-close path and closes the solver frame just by opening the settings. multiCoresCB probably has the same problem, since its state is set between where the listener is attached now and the cores check.

I could add a guard flag in itemStateChanged to ignore events during construction, but it is simpler to attach each listener only after the box has its starting state. That leaves the handler unchanged. For multiCoresCB, I will attach it after the Jniz.cores() check. In eachControlIsSavedAndChangesTheNextSearch, the test should assert that Jniz.view.frame.solverFrame is still showing once the settings frame is up, before the first click closes it. I will also update the test's doc comment to say this.